Two monthly analyses give wrong results or fail outright. The count of days per day attribute (values 1 to 3) includes every date in the workday calendar, not just the requested month, so figures built on it are off. The per-line daily entry totals throw an exception whenever a station name is listed under more than one line. Both should work for any month and any station table: count only the requested month's days, and let a repeated station name count under one line.

The month analysis loads the workday set into a map from date to attribute and fills a three-slot array `sum` by bumping `sum[value-1]` for every entry. No check on the key's date exists, so the tally covers the whole calendar. The counts are probably used as divisors when averaging the month's hourly entries by day type, so they are inflated. The fix is to bump a slot only when the key's year and month both equal those of `date`. Matching the month alone would wrongly count the same month in other years. I keep the single pass over the map rather than adding a date-range query to the workday service, because that needs no new service method. The per-line flow builds `stationMap` with a two-argument `Collectors.toMap`, which throws `IllegalStateException` on a repeated station name. I add a merge function that keeps the first line name. That is deterministic for a given list order and matches how the station and customer analyses treat the same table. A station missing from the table still maps to a null line and fails at the parse, and that stays as it is.

Tests should cover several cases. Dates from neighbouring months and from the same month of another year must be left out of `sum`. A station listed on two lines must no longer throw and must add its entries to the first line's totals. The comments on both spots need updating to describe the new behaviour.